Nothing checks that the terminal's row list drops an entry once its block is destroyed. Removing what is probably a tower block should, within a short wait, leave the rows starting with the expected far entry and no "TWR" row. Without a check, stale rows could reappear unnoticed.

The rail test currently gives the player a terminal and then, in the same call, sneaks and uses the blocks at 20 63 20 and 21 63 20. It then asserts the orbiting-dish fire mission and reload actionbars, and counts four mortar shells. It never inspects what the terminal holds. It also never covers the case where a listed structure disappears. The "TWR" marker probably tags tower rows, and I want to confirm such a row goes away once its block is gone.

I will split the run. First I give the terminal, set 127 64 3 to air, and tick 20. Then I read entity 1, which is probably the player holding the terminal. The assertion is that the output contains "Rows:[" followed by the earlier `far` value, and does not contain "TWR". The sneak, use and list steps then run as a separate call, and the existing assertions stay as they are. Keeping these steps apart means the fire-mission checks still see their own output. Whether 20 ticks is always long enough for the refresh still needs a look.